When the audio cache is saved and an item's state changes while that save is still running, the change is marked as saved once the save finishes, even though it is probably not in the written file. A later "save only if changed" request then skips the save, so the change can be lost. A change made while a save is in flight should still count as unsaved, so the next conditional save writes it.

At present, hasUnsavedChanges compares lastUpdateTime with lastSavedTime. lastSavedTime is set to System.currentTimeMillis() when the saver's SAVED broadcast arrives for savingFilename. That timestamp comes from the end of the save. Any setItemState or cache load that bumps lastUpdateTime between the start of the save and the SAVED reply ends up earlier than lastSavedTime. It therefore looks saved, even though the saver probably built its file from the cache map that was put in place when the save started. The fix is to note when each save begins. I set savingStartTime next to savingFilename, right before startForegroundService. In the SAVED handler I then copy savingStartTime into lastSavedTime, not the current time. A change that lands mid-save then has a lastUpdateTime later than lastSavedTime, and it stays unsaved. A cancelled or failed save still never moves lastSavedTime. A stale SAVED for another file is still ignored by the savingFilename check, so it cannot move lastSavedTime either.

One edge case is millisecond resolution. A change in the same millisecond as the save start compares equal, and because the check is a strict greater-than it counts as saved. Tests need a short sleep before the mid-save change for that reason. The test should start a save, sleep briefly, change an item's state, let the save finish, then send an ONLY_IF_CHANGED save and confirm a further SAVED broadcast arrives. I also update the hasUnsavedChanges comment to describe the new meaning.